The management attendance chart screen crashes when the dashboard response holds a count that isn't a number. Each count comes back as a string and gets parsed as a float. A bad value should be logged and the screen should stay up, as already happens for malformed JSON.

In ManagementAttendanceChartActivity, parseJson reads each count from the dashboard response as a string and parses it as a float. It catches JSONException and NullPointerException and just prints the stack trace. A non-numeric string makes the parse throw NumberFormatException, which neither handler covers, so it escapes parseJson and probably takes the activity down. The doc comment even says this is unhandled.

The fix is a NumberFormatException catch next to the others that also prints the stack trace. That matches how this method already treats bad data, though ManagementFeesActivity also shows a "Bad Response From Server" alert for the same case. I considered wrapping each individual parse in its own try. A single catch is simpler, but any labels or charts filled before the bad value stay partly populated. I'll accept that for now. I'll also update the doc comment to say the exception is caught and logged. A test should feed a response with a non-numeric count and assert that parseJson returns without throwing.